When spectating a recorded fight, the target info shown for the current frame is wrong: it shows target data from a different moment than the one being viewed. It should show the target snapshot taken at the same game tick as the current frame, or nothing if none exists.

Right now getTargetFrameAtCurrentTick takes currentFrame - 1 and uses it as a direct index into record.targetFrames. That only works if targetFrames lines up one-to-one with record.frames. It doesn't, because target frames start being recorded only once an attack sets a target. So the list is offset, and probably sparse too, and indexing by position returns a snapshot from the wrong tick. The method name already promises a tick-based lookup, and getAttackAtCurrentTick does its lookup that way.

My fix is to compute the current tick from record.frames.get(currentFrame - 1). When currentFrame is 0, I use -1 so nothing matches. Then I scan targetFrames for an entry whose tick is equal and return null if none is found. A linear scan is fine for recording sizes. I'll document in a comment why this lookup differs from index-based access.

A test should pin three cases: ticks before the first target frame return null, later ticks return the matching snapshot, and currentFrame 0 returns null.